The screens that list bundled assets (card picker, frame picker, sticker picker, font list) use names that mislead readers. The array of asset file names is called tattooName even though this is a party invitation app. The helper that lists an asset folder is called getImage even when it lists fonts. Other locals have opaque names like builder_Ply, sba, ImagePath and tempStringArrayList, and a click parameter is misspelled "postion". I want these renamed consistently across those classes so the code reads for what it does. Behaviour must not change: same folders, same paths, same click results.

In Card_fragment, onCreateView calls getImage("cards") to fill tattooName from the asset manager. It then prefixes each entry with "cards" plus File.separator into ImgName. Each path is concatenated with every entry of ImagePath, which holds only "assets://", into builder_Ply with trailing commas. The last comma is deleted, the string is split back into ARR, and ARR is wrapped as BK_List for Custom_card_Adapter. The item click stores BK_List.get(postion) in Utils.select_card. None of these names describe their contents, and getImage is the same name used for listing font folders elsewhere, so it promises something it doesn't do.

I'll rename tattooName to fileNames and getImage to listAssets, with its parameter called folder instead of shadowing the path field. builder_Ply becomes builder, ImagePath becomes prefixes with loop variable prefix, and postion becomes position. ARR is only used once, so I'll inline the split into the BK_List constructor. An alternative would be to drop the StringBuilder join-and-split and build BK_List directly. It would also remove the comma-in-filename and empty-folder hazards the comments describe. But that changes behaviour, and I want this change to be a pure rename that is easy to review. I'll leave those comments accurate, updating only the variable name they mention.

The same helper exists in Frame_fragment, Stiker_Activity and TextActivity, and the same field in the first two, so they get the same names. In Frame_fragment, sba becomes builder. In Stiker_Activity, tempStringArrayList becomes prefixes. The two activities and Frame_fragment called AssetManager through a local, so collapsing the helper to getAssets().list(folder) lets their AssetManager imports go. TextActivity keeps its fonts field name, since that is already descriptive; only the call becomes listAssets("fonts_neon"). I should still grep for any other getImage or tattooName users before finishing.

Edge cases stay exactly as they were. A failed listing still leaves fileNames null, and the loop throws. An empty folder still makes deleteCharAt fail on an empty builder. A comma in an asset name still splits into bogus entries. A test, or at least a manual check, should pin down behaviour. For a folder with known files, BK_List should equal "assets://" followed by the folder, File.separator and each name, in listing order, one entry per file. Clicking position n should set Utils.select_card to that entry, with is_card true and is_frame false for cards.